The withdraw-record presenter depends on a data-layer service type, while the fetcher that actually loads records implements a separate API contract. The two do not line up, so the fetcher cannot be handed to the presenter. Withdraw records should come from a single shared contract that both sides use.

Today WithdrawRecordPresenter keeps its data source as a WithdrawRecordService from the data.api package and takes one in its constructor. WithdrawRecordFetcher implements WithdrawRecordApi from api.contract. Because of this split, the fetcher can't be passed to the presenter without an adapter. The fix is one interface, WithdrawRecordsApi, in the wallet api package. The fetcher will implement it, and the presenter's field and constructor will take it. I'll keep only the import, the field type and the constructor parameter changing. The cursor, loading and hasMore setup stays as it is.

The interface's method is fetchWithdrawRecords(cursor), so WithdrawRecordCallable has to call that instead of getWithdrawRecords. The presenter still reads an Exception in msg.obj as a failure and anything else as a WithdrawRecordList, so the new method must return that type or null. Wherever the presenter is built needs a look, and so do any leftover uses of the old service and contract. A test should hand the presenter a stub WithdrawRecordsApi and check that records for the given cursor arrive as a WithdrawRecordList, and that a thrown exception reaches the failure path.